The popup code no longer compiles against the preference holder type returned by `AppPreferences` (for example `getLastVersionUpdatePopup()` and `getBubbleLiveInProgress()`). Callers read its SharedPreferences, key and default through field names the type doesn't have. The popups should keep storing their state exactly as before: the version code when the update prompt shows, and 2 when the live-not-ended alert shows.

In the popup switch, two branches write through a `GroupBubbleManageActivityspecialinlinedviewModelsdefault1`. The update prompt puts the current `versionCode` under the holder's key before building the dialog. The live-not-ended branch puts 2 before calling `showAlert`. Both go through `.preferences.edit().putInt(.key, …).apply()`. The holder's members are probably named `ResultReceiver` for the SharedPreferences, `IconCompatParcelizer` for the key and `RemoteActionCompatParcelizer` for the default value. The names are unclear, but the stale `.preferences` and `.key` references are what break the build. I could add alias fields to the holder. That would create a second way into the same state, though, and other code probably already uses the current names, so I'll point the callers at the existing members instead.

Only the member names change. The values written, the use of `apply()` and the surrounding dialog flow stay the same. `MainMenuActivity` reads the live-in-progress value in two places, passing the default as the fallback and queueing "bubble_live_not_ended" only when the value equals 1, so those reads need the same renaming. Other users of this holder type may also need a look. A test should pin down two things. After the update prompt, the stored int should equal the version code. After the live alert, the stored value should be 2, and the popup should then no longer be queued.